The quotes list adapter still casts every `findViewById` result in its row holder to `TextView`, `LinearLayout` or `ImageView`. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly, the same way across the adapters, with no change in behaviour.

In `QuotesAdapter.getView`, when no recycled view is available, the code inflates `to_quotesview` and fills the `VewHolder`. It looks up `categoryName`, `categoryID`, `category_ly` and `share_quotes`, and casts each one explicitly. Because `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. If an id ever resolves to the wrong widget type, the code still fails with a ClassCastException at the assignment, the same as before. The recycling branch still casts `getTag()` to `VewHolder`. That cast stays, because `getTag` returns Object.

I am cleaning up the other adapters the same way. `CategoryAdapter`, the `GridViewAdapter` holder and `StickerImageAdapter` get the same treatment. In `StickerImageAdapter` I am also removing the nested `RequestBuilder` casts around the Glide chain and its now unused import. No test is needed beyond checking that the lists still build and show their rows as before.